In ChangePasswordViewModel, the fields called `session` and `analytics` are misleading. `session` actually holds the edit-profile use case, and `analytics` holds a PreferencesStorage. Rename them after what they hold so readers and callers don't misread how the password change flows.

The view model takes a TypedHolder, a PasswordValidator and a PreferencesStorage, but two of them have names that don't match. The TypedHolder is stored as `session`. The EditProfileCoroutine extension casts `session.value` to ProfileRepositoryImpl and calls `editProfile`, and a nearby comment calls it the edit-profile use case. The PreferencesStorage is stored as `analytics`, which suggests event tracking rather than stored preferences. I'm renaming them `editProfileUseCase` and `preferencesStorage`, in both the constructor parameters and the public final fields. I'm leaving `repository` for the PasswordValidator alone, since this task is about the two worst offenders.

Both fields are public, so every reader has to follow the rename. EditProfileCoroutine needs to read `editProfileUseCase.value`. Anywhere else that touches `session` or `analytics` on this view model, including its factory or injection wiring, still needs a look. Nothing changes in behaviour: the constructor order and types stay the same, and so do the initial null in the events flow and the stateStore setup. A test only needs to confirm that the edit-profile call still goes through the holder passed as the first argument.